The hermetic flag-override reader in DatabaseHolder is hard to follow because its local variables have meaningless names. One constructor takes a TimeProvider but calls the parameter `container`. The build checks compare `tag` and `tag2`, the chosen file is `file2`, and each parsed line yields `str` and `utf8`, which are really a package name and a flag name. Anyone reviewing or debugging override parsing has to trace every use to work out what each value means. Rename these so the code says what it does, and leave behaviour, logging and results exactly as they are.

The `get()` path reads `Build.TYPE` and `Build.TAGS`. It returns `Optional.absent()` unless the build type is "eng" or "userdebug" and the tags contain "dev-keys" or "test-keys". Otherwise it locates an overrides file and reads it line by line. Each line is split, and the first field is the package. The second field is passed through `Uri.decode` and is the flag name. The third field is the value, looked up in `decodedValues` first. A later line for the same package and flag replaces the earlier value in `overridesByPackage`. The names say none of this. `str` and `utf8` tell me nothing, and `utf8` is misleading because the value is URI-decoded, not UTF-8 anything. `tag` and `tag2` hide that one is a type and the other is a tag list.

So this is purely a rename. `container` becomes `timeProvider`, `tag` and `tag2` become `buildType` and `buildTags`, and `file2` becomes `overridesFile`. `str` and `utf8` become `packageName` and `flagName`. I am not restructuring the condition. The mixed `&&`/`||` without inner parentheses already evaluates as intended, and the existing comment describes it. Adding parentheses or extracting a helper is tempting, but it widens the change and could be read as a behaviour change. The same goes for the redundant `new String(...)` copies: I leave them alone. I also keep `value`, `kind = 11` and the log line built from `String.valueOf(overridesFile)` intact, so the "Parsed " message text is unchanged.

The things to watch are shadowing and collisions. The new names must not clash with fields or other locals in the same method. `decoded`, `raw`, `path` and `overrides` are already in use, and the new names differ from all of them. Every reference has to move together: the `containsKey`, `put` and `get(...).put` calls on `overridesByPackage`, the `FileInputStream` construction, and the `path` computation. The constructor parameter only appears in its own body, so nothing outside the file is affected. Parameter names are not part of the Java signature.

Tests need no new behaviour, but existing coverage should still pass. A worthwhile check is that a userdebug build with test-keys parses a file, and that a duplicate package/flag line keeps the last value. A user build should still return absent without reading the file.